When the theme list in the theme effect screen fails to load, for example because the content server cannot be reached, the loading progress goes away but nothing tells the user what happened. They are left on an empty screen with no explanation. When the request fails, the screen should close the progress and tell the user plainly that the themes could not be loaded.

In Activity_Ann_ThemeEffect the Volley request's onErrorResponse only calls AppUtils.hideProgress(). So a failed request drops the loading dialog and leaves the screen silent. The fix is one short Toast with the text "Could not load the themes." right after hiding the progress. I keep it a Toast rather than a dialog or a retry view so the error path stays as light as the rest of this screen. The error listener is already where Volley reports a failed request, so no new wiring is needed. Other failure paths, such as bad JSON inside the success callback, probably need their own look.

The test in Activity_Ann_ThemeEffectTest should use the real network path. I start ContentServer to get a base address, stop it right away, and point ContentServer.PROPERTY at that dead address so the connection is refused. After setting up the activity I take the latest dialog from ShadowDialog. Volley runs the request on a background thread and delivers on the main looper, so I sleep and idle the main looper for up to 200 rounds of 50 ms until the dialog closes. Then I assert that the dialog is no longer showing and that ShadowToast's latest text matches the message exactly. The system property is cleared in a finally block so it does not leak into other tests.